The analytics implementation no longer lines up with the current app.params and analytics event APIs. The interface it implements is now published under a different name, and ErrorEvent names its error argument differently. It should build again, and error logging should keep behaving as it does today.

Today the class imports CspaceAnalytics from app.params and, when it logs an error, builds ErrorEvent with feature, action and a `reason` argument. Before that, it always records the exception in Crashlytics, even when analytics is unavailable. The app.params type is probably now exposed as Logger, and ErrorEvent's parameter is probably called `error`. So both the import and the named argument stop resolving. The value passed stays the same `error`; only the argument name changes.

Instead of renaming every reference in the class, I'll import Logger under the alias CspaceAnalytics. That keeps the class header and overrides as they are, and it keeps this type visibly separate from app.logging.Logger, which the logging module now builds on. I still need to check that nothing else in the project imports the old app.params name, and that ErrorEvent's other parameters, feature and action, are unchanged. A test should check that an error call records the Crashlytics exception and sends an ErrorEvent carrying the feature label, the action label and the error value in its `error` field.